The manager pages (for example the basic admin and form tabs) now get their models from a view model and share a locale, a cell translator and a page context. The manager window holds none of these, so the pages cannot be built. The manager should carry them.

Right now the manager exposes `model` (a `ProcessAdminPresenter`), `selectionBus`, `resources` and `toolkitContext`. The tab classes reach into the manager directly. `BasicAdminTab2` and `FormTab` are moving from `manager.model.getBasicAdminModel()` and `getAccessPermissionModel()` to `manager.viewManager.createBasicAdminView()` and `createRouteView()`. They also read `manager.session`, `manager.cellRenderer` and `manager.commandHandler.commands`. Those members have to exist on the manager, with package-private access like the fields around them. The pages also need the view selection they follow and the design and maintenance trees they repaint, so I declare `viewStack`, `designTree` and `maintenanceTree` alongside the rest.

I write the types fully qualified rather than adding imports, probably to avoid name clashes with what the file already imports; I should confirm that. The fields start out null, and only the start code fills them once the view model is built. Any tab that builds its panel before then would dereference null, so I still need to check that the start path assigns all of them before any tab builds its panel. A test should start the manager and check that each tab builds its panel from the views of `viewManager`.